The members injector for ChannelListFragment declares its FollowAction and MainActionsImpl provider fields, but nothing ever assigns them. Calling injectMembers therefore fails. The injector needs a way to be built with its providers so the fragment's dependencies actually get injected.

Right now ChannelListFragmentMembersInjector holds two provider fields, listFragmentPresenterProvider and mainPresenterProvider. injectMembers calls listFragmentPresenterProvider.get() and passes the result to injectListState, and probably uses mainPresenterProvider the same way. The class has no constructor that sets these fields, so they stay null. Any component that needs this injector has no way to hand it the providers, and the first get() would throw a NullPointerException.

I'll add a constructor that takes both providers and stores them. Next to it I'll add a static create factory that returns the injector typed as MembersInjector<ChannelListFragment>. That follows the usual generated-injector convention, so the component can call create without depending on the concrete class. I'm keeping the fields as they are and leaving injectMembers alone. The component that wires this up still needs a look to confirm it calls create with both providers in this order. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that the fragment receives the provided instances.